The login screen lambda casts its captured arguments to opaque types named ServiceMarkerO and ServiceMarkerG. That makes it hard to tell which view model drives the bind-phone flow and which drives the password-reset flow. Readers need descriptive type names that match what each flow does.

In LoginScreenLambda's invoke switch, kind 0 casts arg0 to ServiceMarkerO and binds it to roomState. The later kind casts arg0 to ServiceMarkerG and binds it to callBack. Both sit alongside MutableValue editing, focus and dialog states. The marker names say nothing about their roles. The same classes are registered by class in the DI module: ServiceMarkerG with ByteSerializerB 27, and ServiceMarkerO with ByteSerializerA 14, in the same list as ServiceMarkerJ. MobileNumberScreenLambda also receives ServiceMarkerO as its controller. That points to bind-phone and password-reset view models, and J is probably the third-party login view model.

I am renaming the types themselves rather than only adding comments at the casts. This keeps the registration, the MobileNumberScreenLambda constructor and these casts consistent. A partial rename would leave a cast to a class that no longer exists. I'm keeping the local variable names roomState and callBack as they are for now.

Every reference needs a look, including the class declarations and other screens. Registration order and serializer bytes must stay as they are. A DI resolution test should confirm that each renamed view model still resolves and that the login screen composes.